The Deezer audiobook classes are internal or lack injectable constructors, so the dependency graph outside their module cannot wire them up. The mapper also targets a player-album field that no longer exists. Make them injectable and publicly reachable, and build the album against the current player model.

DeezerMapper is an internal class with an @Inject constructor. It turns a DeezerAudiobook into a player album whose tracks are the chapters, and it passes a list of full Track objects under the name tracks. The album model now expects a queue of RawTrack instead. The mapper and its siblings (DownloadDeezerAudiobookUseCase, TrackDownloadableMapper, DeezerDownloadStateMapper) are internal, so injection code outside the module probably cannot reference them. Several other classes, such as DownloadProgressMapper, DownloadStateMapper and DeezerChapterRepositoryImpl, have no @Inject constructor at all. I am dropping internal and adding @Inject constructors rather than writing manual providers, since most of these already have no-arg or injectable dependencies.

In the mapper I keep toTrack as the single place where a chapter becomes a Track. I then reduce each result to RawTrack(id, media?.id, context). Media is nullable, so the media id can be null and RawTrack has to accept that. Related renames in the same sweep still need matching call sites checked: totalChapters, progress, progressValue, downloadState, and Permission.Audiobooks<Boolean>. A test should check that queue order and ids match the chapters, and that a chapter without media gives a null media id.